The binding implementation classes for screens such as the corporate detail list still use opaque names for the data-binding component, the view-mapping helper and the lifecycle callbacks: d_2, g_2.b0, e0, c0, X and Y. Nobody can tell which framework hooks they stand for, and the classes cannot be compiled or maintained against the standard AndroidX data-binding API. These bindings should express the same behaviour in the names and signatures that AndroidX ViewDataBinding expects. They should also supply the invalidate-all and set-variable entry points, so they behave as complete bindings. Every screen binding should be converted the same way.

Today the CorporateDetailBindingImpl constructor takes a d_2 component and fills its seven-slot property array through g_2.b0(root, 7, VIEW_ID_MAP). Slots 0 to 6 cover the highest index in the map. After tagging the views, it sets mDirtyFlags to 0x2L and calls e0(). Its c0 callback always returns false. X() clears the flags, and Y() reports whether any flags are set. Read against AndroidX ViewDataBinding, these line up with DataBindingComponent, mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The job is to use those real names so the class overrides the framework methods rather than unrelated ones.

I keep the logic exactly as it is and change only names and signatures. One subtlety: the field-change override in AndroidX takes the changed object before the field id. The parameters therefore reorder to (localFieldId, Object, fieldId), not just rename. mapBindings takes the component, the root, the slot count, an includes argument (null here, since nothing is included) and the id map, and the count stays 7. The imports switch from the two app.binding classes to DataBindingComponent and ViewDataBinding. ViewDataBinding also requires invalidateAll and setVariable. This layout declares no variables, so setVariable returns false. invalidateAll repeats what the constructor does: it sets mDirtyFlags to 0x2L and requests a rebind. ListScreenBindingBase probably needs to extend ViewDataBinding for the overrides to compile, and I still need to check that.

SelectPaymentHistory, SelectPaymentDetail, DeleteAccount, Coupon and the other bindings get the same conversion. Their comments that mention Y() and X() move to the new names. A test should check that hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns false and that root carries the binding under R.id.dataBinding.